The registration login-info screen wires its password and ATM PIN confirmation fields to the tooltip focus behaviour through a class with an unclear `$1`-style name that is not a proper, readable type. The tooltip-helper focus listener should be a clearly named, public part of the helper that screens can create directly, still wrapping their own focus callback. This would make the code readable and maintainable, while tips keep showing and hiding exactly as they do now.

Right now this activity imports `ToolTipLayoutHelper$1` and builds one for `atmPinConfirmInput` inside the ATM PIN block and one for `passwordInput`. Each gets the helper, the input and an anonymous `View.OnFocusChangeListener` that does the screen-specific work. That odd name is not something a caller should depend on. The cleaner fix is a public static nested class inside `ToolTipLayoutHelper` that takes the same three arguments. I can't just switch these fields to `setFocusListener`: its comment says it ignores the listener passed in and always wraps null. The activities would lose their extra callbacks. So they need to build the listener themselves through a constructor with a proper name.

The nested class handles the tip before calling the wrapped listener. On focus gain it shows the empty tip, the error tip or hides the layout, based on the input's error state and text. On focus loss it hides the tip only when the assigned view's id matches the input's id. I'll make `setFocusListener` use the same class, and the validate-SSN/DOB activity needs the same import and constructor update. The two call sites here only change the constructed type and drop the import, and the wrapped anonymous listeners stay as they are. A test should pin down two things. First, giving focus to an empty `passwordInput` shows its empty tip and still calls the wrapped callback. Second, losing focus hides the tip when the assigned view is that input.